The redeemable check (`checkRedeemable` in RedeemRepository) does not behave as its own comment describes. It is meant to give false as soon as either the local task check or the second check says false, and true only when neither does. Instead it waits for both checks and bases its answer on their joined result. Callers should get a prompt "not redeemable" from whichever check reports it first.

Today `checkRedeemable` builds its answer with `Single.zip` over the local `fetchTasks` check (mapped through `parseFirstStatus`) and a second check that falls back to true on error. It then filters for a false value and uses `defaultIfEmpty(true)`. Because zip only fires once both sources have succeeded, a fast false from one check is held back by the slower one. The filter also acts on the combined value, not on each check's own result. That does not match "emits false as soon as either check yields false". I am switching to `Single.merge`, which turns the two sources into a stream of their separate results. The `filter` keeps only false values, `doOnNext` replaces `doOnSuccess` because the type is now a stream, and `first(true)` takes the first false or returns true when nothing passes the filter. I keep the schedulers transformer as it is.

Edge cases: when both checks are true, the stream finishes empty and the result is true. When one check is false, the answer should come without waiting for the other. The second source still maps errors to true. How the local source handles errors still needs a look. In `submitRedeem` I also drop the `AppContextHolder` import and name the class by its full `app.AppContextHolder` path, which changes nothing at runtime. Tests should cover three cases. A slow true plus a fast false gives false right away. Two trues give true. A false from only the second check gives false.